Fetching entities for an app config with a type filter throws "Invalid app config ID" when the config exists but has no entities of the requested types. Callers should get an empty list in that case, and still get the error only for configs that truly don't exist.

Right now the method builds a select query on APFAppConfig, left-joined out to APFEntity and sorted by ENTITY_ID, and treats an empty DataObject as proof that the config ID is bad. That reasoning holds only when there is no type filter. When apfEntityTypes is non-empty, the type condition probably removes the config row itself once no entity matches, so a valid config with zero matching entities looks the same as a missing one and gets the wrong exception.

I'd rather not restructure the query, for example by moving the type criterion into the join condition, because that touches the row handling further down. Instead, when the result is empty and a type filter was passed, I check whether getAppID(appConfigId) finds the config. If it does, I return the empty entities list. If not, or if there was no filter, I throw as before. The extra lookup runs only on this empty path. Tests should cover three cases: a valid config with a filter that matches nothing returns an empty list, an unknown ID with a filter still throws, and an unknown ID with no filter still throws.